The navigation locations list sets the group title's text colour by parsing hex strings like "#FFFFFF" and "#000000" each time a group is styled. It is pure black and white, so the string parsing adds nothing and is harder to read. The wanted outcome is that collapsed and expanded groups look exactly as they do now, with simpler colour code.

In NavigationLocationsListAdapter, the collapsed-style path clears the icon's colour filter and sets the title text to white. The expanded path, for a group colour of "#FFFFFF" or "#FEED01", multiplies the icon by black and makes the title black. For other colours it makes the title white. Every text colour comes from android.graphics.Color.parseColor on a literal. That parses a string on each bind for a value Color already provides as the int constants WHITE and BLACK. Those constants give the same opaque ints, so swapping them in keeps the behaviour unchanged. The icon filter already uses Color.BLACK, so this also makes the method consistent with itself.

I leave the group-colour comparison against "#FFFFFF" and "#FEED01" as strings. That compares model data, not a rendered colour, and changing it would change semantics. The same cleanup applies in MapModal, where the raw 0 background becomes Color.TRANSPARENT and java.util.ArrayList becomes Kotlin's ArrayList alias. There is nothing new to test. Any existing check should still see white titles when collapsed and black titles only for white or yellow expanded groups.